The field-based ODE integrator base class and its companion types (step handlers, event handlers, step normalizer, Butcher-tableau integrators) are written against a project-local field element bound and a project-local count helper. These do not line up with the Commons Math types they sit next to: the field interfaces, FieldElementSource, and the library's evaluation-counting utilities. The integrators should use the library's own real field element bound and its standard counter. They should keep the current behaviour: no practical limit by default, with setMaxEvaluations still able to lower it.

Today AbstractIntegrator2 declares T extends FieldElement2<T> and keeps its evaluation budget in an IntSequence.Count. That count is created with a maximal count of 2147483647, which is effectively no cap until setMaxEvaluations lowers it. getCounter exposes it directly. The class already implements FirstOrderIntegrator<T> and works with FieldStepHandler and FieldStepInterpolator from Commons Math. The generic bound and the counter are the odd pieces, so callers have to use local types to plug in real field types.

I will switch the bound to RealFieldElement<T> and the counter to IntegerSequence.Incrementor, built the same way through create().withMaximalCount(2147483647). The default stays unbounded. I will not write a thin adapter around IntSequence.Count. Sibling classes such as AbstractEventfulIntegrator and the univariate AbstractIntegrator are moving to IntegerSequence.Incrementor too, so one counter type is simpler than a bridge. getCounter's return type changes with the field. That breaks callers that named IntSequence.Count, and they need a look.

The bound has to move together across StepHandler2, EventHandler2, StepNormalizer2, FieldDerivativeFunction, LutherIntegrator and anything else parameterised on T. Otherwise the generics will not compile. EventState2 and the remaining ButcherTableauIntegrator family probably need the same edit. Tests should check three things. A fresh integrator's counter reports Integer.MAX_VALUE as its maximum. Lowering the maximum makes the counter throw once the limit is exceeded. Integration over a real field type still runs through event handling unchanged.